The test sources have drifted from the project's usual Java style. The anonymous `BannerCallback` in `BannerAdsTest` crams each method onto one line and has no `@Override`. Other tests have misplaced imports or combined declarations. Bring them in line so they read consistently and interface drift gets caught at compile time.

In `BannerAdsTest` the anonymous `BannerCallback` implements `onShown`, `onFailed` and `onAdClicked` as one-liners. Each appends a tagged string such as "shown " plus the type to `heard`. None of them carries `@Override`. If `BannerCallback` ever renamed or changed one of these methods, the test's method would probably keep compiling as a plain extra method and just stop being called. The only sign would be a confusing assertion failure on `heard`. Adding `@Override` turns that into a compile error. Expanding each method into a normal multi-line body with blank lines between them matches how the rest of the code is written.

The behaviour has to stay identical: the same three methods and the same strings, in the same form, added to `heard`. The existing assertions therefore need no change. The same treatment goes to the `FullScreenAdListener` in `FullScreenAdsTest`. The sweep also covers the stray `Callable`/`IOException` imports, which go into the `java.*` group, and a combined `String` declaration that gets split in `CardAdsTest`.